In the net-pay presenter, several parameter names are unclear or misleading. `addOrder` takes a bare `s` that is really the bank segment. `updateOrder` and `toNetPay` name their `Bundle` parameter `Bundle`, which shadows the class name, so reads like `Bundle.getString("sn")` look like static calls. I'd like these renamed to descriptive, conventional lowerCamelCase names with no change in behavior. This is part of a wider naming cleanup across the app.

Right now `addOrder(String s)` stores `s` into the `bankSegment` field and then builds the order. `updateOrder(Bundle Bundle)` and `toNetPay(Bundle Bundle)` read `Bundle.getString("sn")` through a parameter that has the same name as the Android class. That compiles because the local variable takes precedence, but a reader can mistake it for a static access. Nothing is broken. The problem is readability, and a later edit could easily confuse the two meanings. I'll rename `s` to `bankSegment` and use `this.bankSegment = bankSegment` so the field and the parameter stay distinct. Both `Bundle` parameters become `bundle`.

The risky spot is the anonymous `PresenterInterface` inside `updateOrder`, which calls `toNetPay(Bundle)` from its `isSuccess` callback. That reference has to become `bundle` too. It still compiles without `final`, as it does today, because the parameter is never reassigned. `toNetPay` passes the `bankSegment` field to `getNetPayURL`, not a parameter, so that call stays correct after the rename. No public signature changes except a parameter name, so callers are unaffected. The same sweep renames similar `Bundle Bundle` locals and `arg0`-style names in other presenters and activities. No new tests are needed. The existing net-pay flow should still pass "sn" and the bank segment through unchanged.